The CSV exporter fails on an empty input file, because reading the header finds nothing and then crashes. It also ignores the file's header columns whenever the metadata supplies a desk name but no columns, so the export ends up with no columns. Both cases should work: an empty file exports cleanly with no columns, and the header supplies columns whenever the metadata lacks them.

Right now initHeader calls reader.readLine() and immediately calls headers.size(). With an empty input readLine probably returns null, so that call throws a NullPointerException. I'll return early when headers is null. Before returning, I'll make sure columnList is at least an empty ArrayList<Path> so later code that iterates it doesn't hit null. If metadata already set columns, I keep them.

The second problem is the guard around the header processing. It only looks at this.deskName == null, so metadata that names a desk but gives no columns leaves columnList null and the header row goes unused. I'll widen the condition to deskName == null || columnList == null. Inside that block, the desk taken from the '#' line should still only fill deskName when it is currently null, so a desk name from metadata isn't overwritten. Tests should cover three cases: an empty file, metadata with a desk but no columns, and metadata with both, where the header must not replace them.